The main screen content still depends on the old helper names: EmptyLists, ListUtils.take and SetUtils.setOf. Those helpers are being merged into a single collection utility, and this file has to build against the consolidated names. The empty-playlist fallback, the 20-row cap on playlist rows and the main navigation route set should behave exactly as they do now.

This fold operation currently uses three scattered helpers. EmptyLists.INSTANCE is the default empty list; the comment says it is also the fallback for remote playlists, and it is assigned to localPlaylists when that is null. ListUtils.take limits the download-state-annotated playlists to 20 rows before they are remembered in the composer. SetUtils.setOf builds the "home", "search", "library" route set. Since the helpers are being consolidated, I point each call at the new home: EmptyList.INSTANCE, CollectionUtils.take and CollectionUtils.setOf. The arguments and control flow stay the same.

I am not wrapping the old names or adding local copies. That would keep duplicate utilities alive, which is what the consolidation is meant to remove. Other callers of the old classes probably need the same update, so I will search the project for them.

I still need to check one thing: CollectionUtils.take must return a list with the same semantics, including when there are fewer than 20 items. A test should confirm three things. The playlist rows cap at 20. A null localPlaylists falls back to an empty list. The route set contains exactly the three routes.